The song listeners in app.listeners extend an unclear class, b_2, and override an unclear method, d(). That makes it hard to tell when each song's interstitial ad is shown. They should be written against the Google Mobile Ads AdListener API, which names the callback that triggers the ad, so the code is readable and maintainable.

Right now Song25ResetTask imports c.c.b.a.a.b_2, extends it, and overrides d() to call song.showInterstitialAd() on the Song25 it holds. The class comment only says "whose d() shows this song's interstitial ad," so it is unclear from this file when d() fires. The many sibling listeners in app.listeners follow the same pattern. Some are ActionCommand, some are ResetTask, some are ProgressTask classes. Each forwards to either showInterstitial or showInterstitialAd. I'm switching all of them together to com.google.android.gms.ads.AdListener and renaming d() to onAdLoaded(). I'm treating b_2/d() as AdListener's load callback, and I should confirm that mapping before relying on it.

The constructor, the song field and the forwarded call stay the same. Only the base class, the method name and the doc comment change. Since this file has no @Override on the method, a wrong name would compile silently. Adding @Override, as ProgressTask2 already has, would catch that. What still needs a look is where these listeners are attached (probably via setAdListener) and whether anything else still references b_2. A test should check that when onAdLoaded() fires on a Song25ResetTask, Song25.showInterstitialAd() is called exactly once.